ParcelCursor builds and accepts its three backing maps through the opaquely named androidx.collection type f_2, which makes the constructor signatures hard to read. It should use the real ArrayMap type throughout, consistent with the other classes that share these maps.

Today ParcelCursor's convenience constructor takes a Parcel, reads its dataPosition and dataSize, passes an empty indent, and creates three empty f_2 maps with capacity 0. The full constructor takes those three maps as names, values and index and hands them to the ParcelBase super constructor. The type name f_2 says nothing about what the maps are. Other classes such as EngineHolder and HashCachedList are moving from f_2 to androidx.collection.ArrayMap, so this class should do the same, or the types will no longer line up.

The change itself is just the import and the parameter types: new ArrayMap(0) in place of new f_2(0), and ArrayMap in the full constructor's signature. ParcelBase's constructor probably needs the same type change, and any callers that pass maps into the seven-argument constructor still need a look. Behaviour should stay the same. A round-trip parcel write and read test should confirm that.